In ItemArrayAdapter, getView names its row index parameter `i`, which says nothing about what it holds. Other readability cleanups are happening across the codebase. This method should read clearly to maintainers, with no change in how rows are inflated or bound.

Right now getView takes `int i` and passes it straight to `getItem(i)` to fetch the IconTextItem it binds. The bare `i` hides that this is the adapter position. The standard name for this parameter in adapter code is `position`, so I'm renaming it to that. I'm leaving the other two parameters, `view` and `viewGroup`, alone because they already read well enough. This is part of a broader cleanup that also drops redundant casts, pointless locals and `!= true` comparisons in other classes.

The rename is local to the method signature and its one use. Java overriding doesn't depend on parameter names, so callers and the override are unaffected. Inflation of layoutResId with a null parent, the recycling path, and the clearing of the icon before binding all stay exactly as they are. There's no new behavior to test. An existing or simple adapter test that checks the correct item's label lands in the right row is enough to confirm nothing shifted.